The GET and POST helpers in this file are extension functions on an HTTP transport type that the networking layer no longer provides. They also import request classes from a package that has moved, and a header helper that no longer exists, so the file no longer compiles. The request types now live in app.net.request, the executor type is RequestExecutor, and responses are typed as NetworkResponse. The helpers should work against that layer and return a typed response instead of Any?. Callers still get suspending GET and POST that encode query parameters and send headers.

Right now sendGet and sendPost are suspend extension functions on HttpRequestTransport. sendGet builds the URL with Uri.Builder and appends each parameter after any query the URL already has. It wraps the result in a GetRequest with a SuspendCallback1, sets headers, and calls submit. The caller stays suspended in suspendCancellableCoroutine until the callback resumes it. sendPost does the same with a PostRequest and SuspendCallback2. Both return Any?, and sendGet's default headers come from MapHelper.toHeaders. The networking layer has moved on from all of this. Request classes now live in app.net.request, and the executor is RequestExecutor. MapHelper exposes a generic asMap, which returns the same map, and NetworkResponse is the response type.

I'm moving both helpers into an internal object, TransportUtils, and passing the transport as an explicit first parameter instead of using a receiver. The other option is to keep them as extensions on RequestExecutor. That would make them show up as members of a core networking type to every Kotlin caller. The explicit parameter keeps the helpers internal to this module and in line with the @JvmStatic-style helper objects elsewhere. I'm changing the return type from Any? to NetworkResponse so callers stop casting. That depends on SuspendCallback1 and SuspendCallback2 resuming with a NetworkResponse, which I still need to check. The default headers become MapHelper.asMap(emptyMap()); it now has type parameters, so the result stays a Map<String, String>.

The behaviour stays the same. Parameter encoding, the ordering after an existing query, header setting and submission are unchanged. Cancellation is no better or worse than before, because nothing here registers an invokeOnCancellation. Every call site that used the extension syntax, transport.sendGet(...), has to become TransportUtils.sendGet(transport, ...). Any code that cast the Any? result should drop the cast. Those callers are probably in this package, so I'll search for them.

A test with a fake RequestExecutor should capture the submitted request. It should check that a GET to a URL that already has a query keeps that query and appends encoded parameters after it. It should also check that headers reach the request. Completing the callback should resume the caller with the same NetworkResponse instance. For POST, the test should confirm the URL, body and headers go through unchanged.